The framework utilities package has a string helper class with the awkward name StringUtils2, and callers across the app import it under that name. We want the helper to be called StringUtils, with every caller referring to it by that name and behaving exactly as before. A clear, conventional name makes the shared helpers easier to find and use.

Right now SetNicknameActivity imports StringUtils2 and calls its containsChinese and containsAlphanumeric on the last character left after the nickname bytes are truncated. Many other classes call the same class too: ValidationUtils uses isAsciiOnly, the link listener and ConfigParams use parseQueryParams, DownloaderService uses equalsIgnoreCaseSafe, the error-book models use equalsSafe, and the feedback screens and LoadingDialog use isBlank. Nothing is broken. The "2" suffix just makes the name unclear, so I'm renaming the class rather than adding a wrapper or a second alias. Two names for one set of helpers would only add confusion.

The rename is mechanical. The class itself is renamed inside the utils package, and every import and every qualified call site moves to StringUtils. No method signatures or logic change. That means the nickname truncation still drops a split trailing character, and null or blank handling stays the same. I still need to check that no other StringUtils is already imported in any of these files, since that would clash. Existing tests of the helper methods should keep passing once they point at the new name.